In the bottom bar and other compact rows, an icon drawn as a word can take the whole width and push its text label out of view. The same thing happens in the icon selector on a small phone, where a long group word squeezes the icon grid. Our Robolectric tests still pass in these cases. They do not measure text the way it is drawn, and they find a label through its merged clickable row. A label that is squeezed out therefore still counts as shown. The tests should fail when a bar label or an icon cannot actually be seen.

Today the main-screen tests find a button with `shown(text)`. It collects every node with that text and takes the first one for which `assertIsDisplayed` succeeds. Because it searches the merged tree, the node it checks is the clickable row, which has merged the label's text into itself. If the word-drawn icon takes up all of the row's width, the label's own node can end up with no visible size. The row is still displayed, so the test goes ahead and clicks it. In Robolectric's default graphics mode, text is probably not measured the way a device measures it, so the overflow would not show up anyway.

The fix in the tests has two parts. The first is `GraphicsMode.NATIVE` on the tests that press bar buttons: notes, maps and clips from the bottom bar, the add dialog's "other" button, and "move to" in the page menu. In that mode text gets real widths. The second is an `unmerged` flag on `shown`, which gets passed through as `useUnmergedTree`. With the flag set, the node being checked is the label text itself, so a label that has been squeezed out fails `assertIsDisplayed`. I am adding a flag rather than switching every caller to the unmerged tree, because `performClick` on a bare text node may not work for every caller. Most callers also do not sit in these rows. Keeping the default merged keeps the other tests as they are.

On the production side, `FaIcon` now caps a word's width at `WORD_EMS` times its font size, about the space a glyph and its margins would take. It still goes below that when the space given is narrower. The cap only applies when the size is in sp; other units keep the given room. Unbounded constraints need care. `room` can now be finite even when the incoming width is unbounded, so the measure has to test `room != Constraints.Infinity` and not `hasBoundedWidth`. I also add `clipToBounds`, so that a bar collapsed to zero height draws none of its words. The shrink to `MIN_WORD_SP` and the ellipsis after that stay as they are.

`IconSelectorTest` now runs at `w320dp` with native graphics. It asserts that the first icon in the grid is displayed before tapping it. That pins down the case where the group list and the grid share a small dialog. The tests should show that each bar label and the icon are actually visible, not just present in semantics. One xiaohongshu parse case in `ContentViewersTest` also changes to an http URL, which looks like a separate adjustment.